The contact data source only talks to the contact and search HTTP APIs. Nothing in it listens on the socket. The server pushes contact updates and deletes, template updates and deletes, contact settings changes and contact suggestion events (created, updated, deleted, update error), and today those pushes never reach the app. The contact screens and the suggestion list stay stale until the next fetch. The contact data source should subscribe to these socket events the way the communication data source already does for its own events. Each pushed event should then land in the socket event processor so local contact state stays current.

ContactRemoteDataSourceImpl is built from a ContactService, a SearchService and a Clock, and it exposes only suspend calls such as confirmContactSuggestion. Nothing at construction registers with the SocketClient. That is why contact and suggestion pushes are dropped. The communication data source already shows the pattern I want: when it is built with the socket client, it registers listeners that decode each message as the event its type names and queue it for the socket event processor. The account and voice data sources are getting the same treatment alongside this.

I will add an internal secondary constructor that takes a QueueProcessor and a SocketClient in addition to the existing three parameters. It delegates to the primary constructor and then calls socketClient.addListeners once. Each entry is a ListWithMapper that pairs a single type key with queued(serializer, scopeProvider), so every key decodes into its own SocketEvent.Contact or SocketEvent.ContactSuggestion class. I am keeping the primary constructor untouched, so call sites and tests that build the data source without a socket keep working. Only the graph wiring opts into subscribing. I prefer this to injecting listeners lazily or from a separate subscriber object because it mirrors the existing communication source, and the subscription's lifetime is then plainly tied to the instance.

For keys, ContactUpdate, ContactDeleteAction, TemplateUpdateEvent and TemplateDelete already exist. Contact settings and the four suggestion events have no key class. I will add ContactSettingsUpdateEvent and the ContactSuggestion*Event classes in the shared keys file. Their strings follow the existing naming pattern ("contact-settings-update", "contact-suggestion-created", and so on), but they are guesses, and the KDoc should say so and point at SocketEventKeys. The note reaction event carries no type, so it gets no listener, and I will say that as well.

Beyond this class, the AppComponent wiring has to build the data source through the new constructor with the queue processor and the socket client. It probably also needs to hold it as a single instance, since building a fresh data source on every lookup would re-register the listeners each time and queue every event repeatedly. The account data source's provider and its new cached field in the same component point the same way, and the contact field already exists there. I need to confirm that the socket event processor actually has handlers for the suggestion and settings events; otherwise queued events are decoded and then ignored.

A test should construct the data source with a fake SocketClient and QueueProcessor. It should assert that exactly these nine keys are registered, each mapped to the matching serializer. Feeding a sample payload for each key should enqueue one event of the expected SocketEvent subtype. Another check should confirm that the plain three-argument constructor registers nothing. Because the guessed keys may change, the test should reference the key constants rather than hard-coded strings.